The settings store carries duplicate accessors that just forward to another getter: an audio folder getter alongside the music one, private/secondary alongside hidden, remote config alongside config. Callers should use the single canonical getters so the redundant aliases can go and there is one name per setting.

In ConvertToAudioAction the extracted audio path is built by joining the audio name with AppSettingsHolder.getSettings().getAudioDir(), and the same getter feeds the mkdirs call in the try block. In SettingsStore, getAudioDir simply returns getMusicDir, so the two name the same "Music" folder under rootPath. Since the aim is to drop getAudioDir, both uses here switch to getMusicDir. That keeps the output location and the directory being created identical to today. The mkdirs failure still logs the output path, and extraction still starts.

This is one piece of a wider cleanup. Other callers move from getPrivateDir and getSecondaryDirectory to getHiddenDirectory, from getRemoteConfig to getConfig, and from downloadLabel to getDownloadDirectory, and then the aliases come out of SettingsStore. Before removing the aliases I still need to search the project for remaining uses. A test should check that converted audio lands in getMusicDir and that the folder is created when it is missing.